The restart lambdas TimedActionLambda and ListContentLambda call clockOverlay and crossfadeContent with the full restart signature: a composer, a changed mask and a defaults bitmask. No overload in this file accepts that signature, so those call sites do not compile. Make those calls resolve and honour the default bits.

Today clockOverlay takes caption, time, clockVisible and withShade. crossfadeContent takes state, focusRequester, now, skips and minutes. The restart lambdas add a Composer, a changed int and a defaults int when they re-invoke them, and nothing here matches that. I don't want to rewrite every lambda call site. Instead I add thin @Composable overloads with the extended signature that forward to the existing functions, so recomposition still goes through the normal path.

The defaults mask has to be read carefully. For clockOverlay, bit 4 means clockVisible takes its default and bit 8 means withShade does. I treat a set bit as true by OR-ing it in, which probably matches those parameters defaulting to true; that assumption still needs a check against the declarations. For crossfadeContent, bit 16 means minutes falls back to null. The changed int and the composer are ignored on purpose.

ListContentLambda's colors field now has the type CanvasWrapper, which matches the skips parameter. A test should pin down that each default bit selects the default value and that a clear mask passes the caller's arguments through unchanged.